In the application controller, the methods that track app-ad display state and per-activity state use parameter names left over from lesson-based code. The app-ad methods take `i_lessonID` even though the value is an app identifier, and the activity methods take a `GiftType` named `i_lesson`. That misleads anyone reading or calling them into thinking these are lesson records. The parameters should be named for what they really hold. Behaviour must not change at all, because the preference keys built from these values have to stay exactly the same as before.

Right now `appAdWasShown`, `setAppAdShow`, `resetAppAdShow` and the private `getAppAdShowSettingsString` all take a String called `i_lessonID`. They read or write a boolean in the `GAME_PREFERENCES` shared preferences under the key made by appending "_add_show" to that string. A second group works the same way but takes a `GiftType` called `i_lesson`: `RegisterActivityShown`, `WasActivityShow`, `getActivitySettingsString`, `getActivityLevelSettingsString`, `getActivityCurrentLevel` and `finishActivityCurrentLevel`. Their keys are "activity_" plus the value, and for the level counter, "activity_" plus the value plus "_level".

The problem is naming, not logic. These helpers were probably modelled on lesson-tracking code nearby, and the old names were carried over. In the ad methods the string identifies an app being advertised, so I'll call it `i_app`. In the activity methods the value is a `GiftType` standing for an activity, so I'll call it `i_activity`, which matches the method names that already say "Activity".

I'm only renaming parameters. I'm not renaming the methods or changing the key formats, even though the code invites a wider cleanup. It is tempting to fix `WasActivityShow` (missing "n"), the "_add_show" spelling, the mixed capitalisation of `RegisterActivityShown`, the needless `new String(...)` wrappers and the stray double semicolon in `finishActivityCurrentLevel`. But renaming public methods would reach into callers in other files. Changing the key strings would silently orphan values users already have stored, so ads would show again and activity levels would reset. A pure parameter rename stays inside each method body and cannot affect callers or stored data.

The main thing to watch is that every use of the old name inside each body gets renamed, so nothing still points at the old identifier and compilation stays clean. The string concatenations in the key builders have to come out character-for-character the same: "_add_show", "activity_" and "_level" stay as they are. The `getBoolean` defaults of false and the `getInt` default of 0 stay as they are, as does the `counter + 1` increment and the `commit()` calls. Java parameter names are not part of the method signature callers bind to, so no caller needs to change. Reflection or named-parameter tooling could in principle care, but that seems unlikely for this controller. A quick search for any such use is still worth doing.

No other file should need changes. It's still worth checking whether other methods in this class have the same kind of leftover lesson naming that should be aligned. The lesson-specific methods elsewhere in the file presumably use `i_lessonID` legitimately and must keep it.

For tests, the useful thing to pin down is key stability. With a mocked or in-memory `SharedPreferences`, calling `setAppAdShow("foo")` should write true under "foo_add_show", `resetAppAdShow` should write false, and `appAdWasShown` should read the same key with a default of false. For a given `GiftType`, `RegisterActivityShown` should write under "activity_" plus that value. `getActivityCurrentLevel` should return 0 when the key is absent. Repeated `finishActivityCurrentLevel` calls should increment "activity_<value>_level" by one each time. These tests should pass both before and after the rename, which is the proof that behaviour is unchanged.